Simplify how the read-day screen records pages read: the save step carries its own extra guards (a negative page count, a missing book, widened arithmetic) and should go back to the plain int flow of the app's other forms. The over-total check, the save, and clearing the book's alarm once finished must keep working.

Right now, after the earlier input check that shows err3, the handler rejects a negative `pages` with err3 too. It returns quietly when `bd.get_book(id)` gives null, and adds the pages as a long before comparing with `book.getNbr()` and casting back for `set_read_book`. I'm bringing this back to plain int: `book.getRead() + pages` is compared to `getNbr()`, er44 still blocks going over the total, and reaching exactly `getNbr()` still calls `Alarm_book_time().delete_alarm`.

Dropping these guards has consequences I have to check, not assume away. A negative count would now lower the stored progress unless the earlier err3 check or the input field already rules it out, and that still needs a look. A null book would throw on `getRead()`. A huge entry could wrap the int sum past the over-total check. Tests should pin down over-total rejection, the exact-finish alarm removal, and how negative, huge and unknown-id input behaves now.